When the Facebook friends screen first opens, the friends should all arrive preselected. They come back unchecked because the screen also reloads the list as soon as it appears. The list should still refresh whenever the user returns to the screen, but that reload must not undo the initial preselection.

Right now onResume calls mFragment.refreshData(null) every time it runs, and that includes the very first resume after onCreate. The comment I am writing says the fragment's own initial load preselects every friend. So the refresh on first resume probably races with that load or replaces it, and the list ends up unchecked. The fix is to skip the refresh on the first resume and keep it for every later one. A boolean field on the activity, set after the first onResume, handles this simply. I would rather not touch the fragment's loading logic or pass a preselect option through refreshData, because that widens the change. A resume after returning from another screen still reloads, which keeps the existing behaviour. The field does not survive recreation, so a rotated activity probably starts over with a fresh load, and that should be fine. The sign-in test needs to check that "Alice Martin" ends up checked after setup. Its await is given the decor view, probably so the view hierarchy can settle while it waits.